The flag-set input field misbehaves in two ways. Editing a value in one of the user-supplied columns wrongly updates the row's flag and can fail on the cast when the value isn't a Boolean. Resetting the field to its default does not restore the flags. The string value should also not crash when a flag is unset. Edits to user columns should leave flags alone, and a default reset should put every flag back to the default state.

In the table model's setValueAt, a user column's value goes to m_userModel, but then the code always writes (Boolean) aValue into m_vals for the row's data index. The comment there says this assumes a Boolean for every column, which is not true for user columns. So editing a user cell either throws a ClassCastException or overwrites the flag with whatever value was typed. I'll make the flag write the else branch, so only the flag column touches m_vals. I'll keep clearing m_isBlank for both column kinds, since any edit ends the blank state.

setDefaultValue only calls setValue("", true), and it is unclear whether that resets m_vals. I'll fill m_vals with Boolean.valueOf(m_defaultState) first, which needs a java.util.Arrays import. The string builder calls m_vals[i].booleanValue(), which throws if an entry is null, so I'll compare with Boolean.TRUE.equals and treat null as "0". Tests should check that editing a user cell leaves the flags unchanged, that a default reset yields all-default flags, and that null entries serialize as "0".